On the poll screen, a required question should show a superscript asterisk after its text. Today the asterisk appears at normal size, the same as the question text, so users can't easily tell required questions apart. The marker should render as a superscript asterisk.

For a required question (getIsRequired() equals "1"), the adapter builds a SpannableString of the question plus "*" and sets a SuperscriptSpan on it. It then concatenates the number prefix with s.toString(). That string concatenation drops every span, so the TextView gets plain text. The span's start index is also wrong: it is length() - 1, which would superscript the last character of the question along with the asterisk.

I'll start the span at getQuestion().length() so it covers only the asterisk. I'll build the label with TextUtils.concat, which keeps spans from Spanned arguments, instead of String concatenation. Non-required questions stay plain and unchanged. A test should bind a required question and confirm three things: the text is Spanned, it has exactly one SuperscriptSpan, and that span covers only the final "*" after the "1) " prefix.